The library tab's actions on a list article (refresh, save, mark read, favorite, archive) currently go to scattered sync helpers that have different names. The tab's action coroutine, and the test that drives it through the view model, need one clear set of repository-level names for these actions. That way the read-later and important toggles can be triggered the way the UI triggers them.

Right now each list action calls its own helper. Refreshing goes through ArticleSyncCoroutine's syncArticle, saving goes through its insertIfNew, and marking read, favorite and archived go through syncArticleMode1, syncArticleFlagged and syncArticlePinned. ArticleActionCoroutine is being written to dispatch by action kind through an ArticleViewModel that holds the repository. It needs names on ArticleRepository that say what the action does. I'm adding thin suspend extensions next to the existing prepareForInsert, mergeArticle and persistArticle aliases, so the existing helpers keep their behaviour and their other callers. Moving or renaming the helpers themselves would touch more code for no gain.

The test now runs kinds 4, 3, 3, 3 through ArticleActionCoroutine instead of calling syncArticlePinned and then syncArticleFlagged three times. So the kind-to-action mapping in the coroutine has to match: kind 4 should probably be archive/pinned and kind 3 favorite/flagged. The test should still show that the toggles survive a new repository, with an unsaved paper saved already important, the flag taken off, and then put back.